On the test screen, the "finish" and "more" controls are swapped: asking to show the finish control shows the "more" control, and the reverse. Also, returning from the screen launched with request code 100 reloads a question even when that screen sends back no result. Each toggle should control its own view, and a question should load only on a real result.

In TestInterfaceActivity, toggleFinish changes the visibility of `more` and toggleMore changes the visibility of `end`. The two bodies are crossed, so the presenter's calls reach the wrong view. The fix is to swap the targets so toggleFinish drives `end` and toggleMore drives `more`. I could instead swap the presenter's calls, but the method names are the contract, so the view side is what should change. I should still look at what the presenter passes, to make sure it does not already rely on the swap.

onActivityResult checks only requestCode == 100. A cancel or a back press therefore also reloads, and with null data it falls back to loadQuestion(0,0), jumping to the first question. I will also require resultCode == 100. That only works if the launched screen sets result code 100, and I need to confirm that in the other activity. A test should check that each toggle changes only its own view. It should also check that an unrelated result code leaves the current question alone.